Several "go home" actions in this click dispatcher send the user to the stopwatch destination instead of the home screen. These are the test-notification, charge-report and image-compression compress screens. Leaving those screens should land on the main home screen, as the result, standby and back-key paths elsewhere in the app are meant to. Today the user ends up somewhere unrelated.

In ClickDispatcher.onClick, kinds 1, 3 and 13 each look up the nav controller with NavigationHelper.findNavController and call canNavigate(R.id.action_global_stopwatch). That is a global action to the stopwatch screen, so tapping the exit control on TestNotificationFragment, ChargeReportFragment or ImageCompressionCompressFragment opens the stopwatch rather than home. The same wrong target sits in the back-press callback, the standby click listener and ResultFragment.navigateAway. I am fixing all of those together so that clicks and back presses agree. I am also fixing the language page's mode 0, which currently goes to languageFragment.

The fix is to pass R.id.mainFragment to the same canNavigate call. I keep canNavigate so that its existing guard still applies, and a null nav controller stays a no-op because of the safe call. The other kinds, such as the dialogs in 2 and 4 and the pop in 5, stay as they are. I still need to check how canNavigate treats a destination id compared with an action id. If mainFragment is already on the back stack, it should probably return there rather than stack a new copy. A test should pin that each of kinds 1, 3 and 13 ends on mainFragment.